Firestore collection names such as "Tourists", "users" and "StatsTourists" are hard-coded as string literals across many activities and data classes. Renaming a collection, or pointing the app at a different one, means hunting down every copy. I want each name defined once and used from there everywhere.

Right now ReportsActivity builds its report query with db.collection("Tourists"), then orders by LastName and FirstName and limits to 1000. The same literal appears in TouristHealth, Tourist and SearchTouristActivity. "users" and "StatsTourists" are repeated as well. If one copy drifts, for example through a typo or a rename done in only some places, reads and writes quietly go to different collections, and Firestore simply creates or returns an empty collection without any error. So I am putting shared top-level values in the helpers package, next to CommonTools. These are firestoreMainCollection, firestoreUsersCollection and firestoreStatsCollection. Every call site imports and uses them.

In this file only the collection reference changes. The ordering, limit and last-name start point stay exactly as they are. The value must still be "Tourists" so that existing data keeps resolving. I still need to grep the rest of the project for any remaining literal collection names. A simple check is that each constant equals its old literal, and the report query should return the same results as before.